Profile screens mix up users. If I open one member's profile, then another's, and the first profile screen is recreated (for example on rotation), it shows the second member instead of its own. Separately, leaving a profile before its Firebase records have loaded can break the screen, because the late data tries to fill a fragment that is no longer attached. Each profile screen should always show the user it was opened for, survive recreation, and tolerate being closed early while still recording the visit. Tests should cover both cases.

Right now ProfileDetailFragment keeps the viewed user in a static field, and newInstance just calls the static setViewedUser before returning. Every instance reads the same field, so whichever profile was opened last wins. When an earlier DetailActivity is recreated, its restored fragment runs onCreate again and builds mViewedUserRef from the shared field, which now holds the other member. The static field's own comment admits this.

The fix the code already half-suggests is to call setViewedUser in more places, but that still leaves one shared slot. I'd rather store the user in the fragment arguments, which Android saves and restores per instance. That means User has to go into a Bundle, so I'll make it Serializable rather than write Parcelable code for a Gson model. onCreate reads the argument first and only then builds mViewedUserRef from viewedUser.getFireBaseRefID(). The field becomes an instance field and setViewedUser an instance method; any other callers of the old static setter still need a look.

For the early exit, the viewed-user listener's onDataChange should only touch resources and views when isAdded() is true. The visit write happens in onCreate, so a screen created and destroyed immediately should still record it. I'll also hold the current-user ValueEventListener in a field so it can probably be detached when the screen goes away, since it keeps listening.

In ProfileDetailFragmentTest I want two tests. One adds carol as a member and fire user, builds a DetailActivity for bob, then one for carol, then recreates bob's and checks the screen text starts with "bob\nbob\n"; with the static field it would show carol. The other builds bob's DetailActivity with create() and immediately destroy(), then checks TestBackend has users/uid-bob/visits/uid-alice. A small helper should build the intent the way a feed row does, converting the member JsonObject to User with Gson and passing it to DetailActivity.newIntent, so the tests exercise the real argument path.